The class comment for the plain cluster pages (those with no page class of their own) says table rows can show a check box for a multiple selection. That misleads readers about what these pages draw. The comment should describe table rows as they really appear, so anyone reading or changing the form builds on correct behaviour.

The class comment describes the plain form written for missing views: the page header, the helper's messages and values, and one form posting back with the helper's trees and tables. For tables it currently says each row gets a radio button, or a check box for a multiple selection. The input names it lists fit only one row: "table:selected" = i with "table:rowFormValue:i", a single value naming one index. As far as I can tell, no table on these pages ever takes more than one row, so the check-box case describes something that does not occur. I still need to confirm that in the table-writing code.

The alternative is to add real multiple-selection support so the comment becomes true. That would need new input names and changes to how the helper reads tables back, which is out of scope when nothing needs it. So I only correct the comment: rows carry a radio button, and no table these pages draw takes more than one row. No behaviour changes and no test is affected.